Guests adding a combo offer to the cart have no way to give the combo its own cart line or to send the device cart's contents with the cart sync. Without that, combo lines can't be told apart, and the guest's cart count can't be worked out from the lines that are actually there.

At present AppUtils has time formatting and a toast helper, but nothing that creates an id for an offer's cart line and nothing that turns the device cart into a form the sync can post. The new cart sync task reads its second parameter as a JSON array and adds up each line's "quantity". The new CartOfferItem carries an offerCartId, and CartRequest takes an offerCartId. So I need a way to mint one, and I need a way to produce that array from the cart's CartDataDb rows.

I am keeping both as small static helpers in AppUtils, not inside the activity, so any caller can use them. The id is the offer type, a dash, and the current time in milliseconds. Two adds within the same millisecond would get the same id, which is probably acceptable. The list argument is a raw List that I cast to CartDataDb. If a line fails to serialise, I skip it rather than drop the whole array. Tests should check the key names "productId", "offerType", "quantity", "productInfoId" and "productList", and confirm that an empty cart gives "[]".